When posting a reply fails from the task list, nothing happens. The onFailed handler is empty, so the user gets no feedback and may think the reply went through. A failed reply should show a centered message asking the user to try again later, the same as the other reply screens.

In TaskListAdapter the reply request's listener has an onFailed(Exception e, String message) callback with an empty body. On a network or server error the request dies silently. The user sees no sign of failure, and the text they typed appears to vanish or is simply not posted. The same empty handler sits in CommentListPresenter and PostCommentPresenter, and I'm fixing those alongside this one so every reply path behaves the same.

The project already has a ToastHelper utility in the util package, so I import it and call showCenterToast with the Chinese message "回复失败，请稍后重试！" ("Reply failed, please try again later"). I use the same wording in all three places. I'm not building a dialog or a retry flow, because a toast matches how small notices seem to be shown in this library and keeps the change small. The callback should run on the UI thread for the toast to work. That probably holds for this HTTP listener, but I still need to check it. A test should force onFailed and check that the toast appears and that handleReply is not called.